The offset menu in the point logging screen has two entries, a plain offset and a two-distance offset. Each builds its own request to the offset screen, so they drift apart: the two-distance request does not carry the current bearing at all. Both entries should open the offset screen with the same current values, and differ only in whether the bearing is hidden and in how the result is handled afterwards.

Right now `onOptionsItemSelected` has two separate cases that each create an intent for `PointOffsetActivity`. `action_offset` puts `mOffsetBearing`, `mOffsetDistance` and `mVerticalOffset` and starts with `REQUEST_OFFSET`. `action_two_distance_offset` repeats the distance and vertical offset, leaves out the bearing, adds `EXTRA_HIDE_BEARING` set to true, and starts with `REQUEST_FIRST_DISTANCE`. The cause is copy-and-edit duplication. I could pull the setup into a helper method, but the two cases already sit side by side and differ in only three values. So I'll let them fall through into one block, keyed on which item was picked, that chooses the hide flag and the request code.

This changes behaviour in two small ways. The plain offset now sends `EXTRA_HIDE_BEARING` as false explicitly, which should match the current default, though I still need to check how `PointOffsetActivity` reads it. The two-distance path now passes `mOffsetBearing` even though the bearing is hidden. I need to confirm that the activity ignores a hidden bearing when it builds its result, and that the `REQUEST_FIRST_DISTANCE` handling never reads a bearing back. A test should start each menu item and check the request code, the hide flag and the three value extras.